The customer-order screen tags its network requests with bare integers: 154 for the call that marks order pushes as clicked and 153 for the order list. The reply handler switches on the same magic number. Nothing ties these codes to their meaning, and nothing keeps them from colliding with codes used by other screens. The request codes should be named, shared constants, consistent with how the phone-log and message-center screens are being handled, so that the routing of requests and replies stays readable and less prone to error.

Right now CustomerOrderActivity calls httpData with literal codes. It passes 154 for the queryOrderMessagePushInfo request. It sends that once in getData and again inside the OnFresh listener that getData sets up. It passes 153 for queryCustomerOrderList in getListData. In httpBack only case 153 is handled, and it routes to messageList. Nothing handles 154, which matches the note that its response is ignored. The trouble is that these numbers only mean something if you read the whole class. The same codes also have to stay apart from those in PhoneLogActivity (56/57) and MessageCenterActivity (54/55), which get the same treatment.

My plan is to import UrlType from function_package.connect and replace each literal with a named constant. The push-info call becomes URL_CUSTOMER_ORDER_COUNT in both places, and the list call and its case label become CUSTOMER_ORDER_LIST. A local constant in each activity would also work. I prefer a shared holder because it keeps all request codes in one spot, where overlaps between screens are easy to see. Because the constants sit in a switch case, they have to be compile-time int constants, not enum values or computed fields. I still need to check that UrlType declares them that way and gives them the values 154 and 153. Any other values are fine only if they don't clash with codes that BaseActivity.httpBack might handle itself.

The only thing that changes is how the codes are written. The URLs, parameters and refresh flow stay as they are. A test should confirm that a reply tagged with the list code still reaches messageList, and that the push-info reply still goes unhandled here.